When the order detail screen asks for an order's QR code, the request sends the hospital the app is currently set to, not the hospital the order belongs to. An order from another hospital then gets the wrong code or none. The QR lookup should use the order's own hospital.

Right now the QR-code request on the registration detail screen (service "10040401", tagged TYPE_QRCODE, sent through httpClient with requestCallback) fills "hosId" from AppPreferences. That is the app-wide hospital, and it can differ from the hospital of the order being viewed. The old comment says this outright. The activity already has a hosId field for the order, so the fix is to send that field. I'll keep sysCode and the token from preferences, since those are tied to the session, not the order. I also need to check that hosId is set before the QR click can fire, probably from the intent or the order details. If it is empty, the server gets an empty hospital, just as it would with an unset preference.

The test should set the preference to a different hospital than the order's. It should then confirm that the open order still shows its code, and that the closed one still reports "该订单暂无二维码". The setup that switches the preference before the closed order should go, since the preference no longer decides the result.